The system-message inbox list depends on an ad-hoc row type whose fields are loosely named. One of them, `key`, is used to look up each official channel's last message. Each row should use a shared, clearly documented channel row type, so that the lookup by channel id is obvious.

Right now `onBindViewHolder` in `SystemMessageAdapter` reads title, button background and text colour resources from the item. It then looks up the channel in `channelsById` using `item.key`, and shows the channel's `last` message, or `no_messages_yet` when there is none. The field name `key` doesn't say what it keys. The item type is probably defined somewhere private rather than as a reusable class. I'm introducing a standalone `ChannelItem` with `channelId`, `titleRes`, `iconRes`, `buttonRes` and `textColorRes`, and the adapter's lookup will use `item.channelId`. The adapter also needs an explicit import of the app's `R`, since `R.string.no_messages_yet` and the other resources are referenced from this package.

I'm keeping the lookup keyed the same way, so behaviour should stay identical. A missing channel still falls back to the empty-preview text. Wherever the rows are built, probably the inbox screen, construction needs to switch to the new type and pass the same ids that `channelsById` is keyed by. A test should check two cases: a row whose channel has a last message shows it, and a row with an unknown id shows `no_messages_yet`.